The daily inspiration screen has no mini player view model wired in, because that code was commented out until the P09 mini player work arrived. The series screen's "customize tapping" action likewise does nothing. Now that P09 is in, both should be re-enabled so the screens behave fully again.

Right now DailyInspirationActivity comments out both the MiniPlayerViewModel import and the `miniPlayerViewModel by viewModels<MiniPlayerViewModel>()` property under a "held out until P09" marker. The activity compiles without them but never gets a mini player view model. The P09 pieces are now expected to exist, so I'm taking the comment wrappers off to restore the import and the property. A Hilt-injected `viewModels` delegate is the simplest choice because it matches how `inspirationViewModel` is already declared, and it keeps the instance scoped to the activity. The delegate is lazy, so nothing is built until the property is first used. Any code that reads it still needs a look.

The same marker is in SeriesActionCallbacks. There I'm restoring the CustomizeTappingActivity import and the case-2 `startActivity` call. TutorialActivity stays commented out because it still waits on P04. A test should check that the activity builds and that case 2 launches CustomizeTappingActivity.